When login fails, or when the player switches accounts, Lua never gets an answer. The SDK callbacks only write a log line, so the script waiting on its handle hangs. Lua should get the failure string on a failed login or switch, and a successful switch should look like a fresh login.

Right now the SDK listener's Ourpalm_LoginFail logs the code and stops. Ourpalm_SwitchingAccount logs the user and success flag and then has an empty body. The success path of a normal login evidently reaches Lua through Ourpalm_LoginSuccess. These other two paths never call recallLua, so whatever Lua handle is waiting is left dangling. For failures I send the same "faid" string that Lua probably already understands from other paths. For a successful switch I could build the reply string separately. But delegating to Ourpalm_LoginSuccess(accessToken, user) keeps one place that parses the user and formats "success|…". That means a switched account reaches Lua exactly like a login, and any uid logging done there happens too.

One thing still needs a look: Ourpalm_LoginSuccess must use the handle the switch was started with, not one left over from an earlier login. Tests should check that a failed login and a failed switch each give "faid" on their own handle. They should also check that a successful switch with token-2 gives "success|10086|token-2|s1" while the existing log line stays unchanged.